Submitting a movie rating behaves inconsistently depending on whether the user has already rated the movie. When there is no current rating, the value sent is the rounded average of the four slider scores halved, so an average of 8.4 goes up as 4 instead of 8. The two paths also report the result with different toast text, one reading like a review confirmation rather than a rating one. A user's rating should be sent on the same scale they chose, and they should get the same rating-submitted feedback whichever path runs.

In the click listener's handler there are two branches. The one where the media already carries a rating sends `round` through `addRating` and subscribes a `ReviewSubmitObserver`. The else branch computes `round2` as `Math.round(AppUtils.averageRating(...))` divided by `2L` and subscribes a `RatingSubmitObserver`. The existing comments say outright that the two observers differ only in toast text. So a first-time rating is both on the wrong scale and reported with different feedback, while a repeat rating uses the review wording.

The fix for the value is to drop the `/ 2L` and send the rounded average directly. The division was also integer division on a `long`, so odd averages lost their half as well, for example 7 became 3. Removing it settles that too. I considered the other direction, halving in the first branch so both match. But how `round` is computed still needs a look before I trust it as the reference scale, and the slider average is what the user actually picked, so passing it through unchanged is the less surprising choice. For feedback, I switch the first branch to `RatingSubmitObserver`, because this action is a rating and not a review. Both branches then share one observer, and I update the comments to match. The login check and the `review_require_login` toast stay as they are in both branches. `ReviewSubmitObserver` may still be used by the actual review flow, so I leave that class alone and only check whether it has other callers.

A test should stub `apiService.addRating` and check two things with no current rating: averages that round to 8 and 7 send 8.0 and 7.0, not 4.0 or 3.0. It should also confirm that both branches subscribe a `RatingSubmitObserver` and show the same success toast. I also want to confirm the server expects the undivided scale, because the halving might have been an attempt to map onto a smaller range.